The team area is full of hard-coded values that are repeated elsewhere in the app. The pill radius 999 shows up on the "Nur fürs Team" label, the nav bar, the active tab highlight and the Helpy button. The cream colour 0xFFF3F1EA is used for the greeting and the header icons. The nav bar's 608 dp width cap is written out separately from the main navigation's cap. When one of these values gets tuned, the screens drift apart. The team area should use the app's shared definitions so that it stays visually consistent with the rest of the app. Nothing it looks like or does should change.

Today the team overlay builds its header, nav bar and floating Helpy button with literal numbers. Every rounded pill passes 999 as the corner radius to U.box, U.framed or U.offset: the "Nur fürs Team" pill, the tab highlight in the tab-switch code, the nav background, and both layers of the U.offset shadow behind the fab. The greeting text and the header button tint both use 0xFFF3F1EA directly. The nav's onMeasure override caps its width at U.dp(getContext(), 608), and its comment says "Above 608 dp".

The problem is not a visible bug. The same meanings are spelled out as numbers in many classes. Chrome's main nav, Galerie's pills, Start's favourite bars and the Assistant's send button all use 999 as well. The broader cleanup gives these shared names: U.R_PILL for the radius, U.CREAM for the cream, and Chrome.NAV_MAX_W for the nav cap. It also covers things like Api.SRC_OFFLINE and the Api.Err kinds in other files. This overlay should follow the same names, so that a later change to the pill radius or the nav width reaches the team nav too instead of leaving it behind.

For the width I want to reference Chrome.NAV_MAX_W rather than define a local constant in this class. The comment describes this bar's own width cap, so a private copy would just move the duplication around. I will update the comment to name the constant instead of the number. I am keeping the other colours here as they are: 0xFFB4B1A9 for the subtitle, 0xFF9C998F for inactive tab icons and 0x33FFFFFF for the nav frame. Each of those is used only once here, and I have no evidence that a shared name exists for them. Inventing names for them would widen the change without a clear payoff. The 2.4f tab weight, the paddings and the elevations stay as they are for the same reason.

The edge cases are about making sure the values are identical. U.R_PILL has to be a value that U.box, U.framed, U.offset and U.glassSolid all accept. The Assistant currently passes 999f while this file passes the int 999, so the constant's type must work in both places. If it is an int, the float-typed call sites still compile through widening. U.CREAM must equal 0xFFF3F1EA exactly, or the greeting and the close and header icons will shift shade. Chrome.NAV_MAX_W must be 608, and it must stay in dp, because it is still passed through U.dp. If any of these differ, this becomes a visual change rather than a refactor, and that needs checking where the constants are defined.

Beyond this file, the sibling classes move to the same names: Chrome, Galerie, Start, TeamSite, PreisePage and Assistant. The Assistant's private NO_NET, CONN and TIMEOUT codes give way to the ones on HelpyClient. Within this class I should search for any remaining 999 or 0xFFF3F1EA I might have missed, such as other badge or chip builders further down. I also need to confirm that Chrome.NAV_MAX_W is visible from here. Both classes probably live in the same package, but I should check.

The best test is a layout comparison before and after. On a wide screen, the team nav should measure at exactly the dp width of the cap and be centred. On a narrow screen, it should take the full width it is given. The active tab should still get the TAPE pill with weight 2.4. The greeting colour and the header icon filter should be unchanged. A unit check asserting U.R_PILL, U.CREAM and Chrome.NAV_MAX_W against the old literals would pin the "no visual change" promise directly.